In FloatNotiFloatGestureView, the constant for how long the button takes to move to the screen edge is misspelled as "ANIMAION", and a Javadoc comment says "postion". Both should be spelled correctly so the code is easier to read, search and maintain.

The class declares a private static final int named ANIMAION_TIME_MOVE_TO_EDGE, set to 200 milliseconds. It is passed to anim.setDuration when the button animates to the edge with an OvershootInterpolator of 0.5. Separately, the Javadoc for the method that returns the view's x position says "postion". Neither typo changes behavior. They just make the name hard to find by search and look careless.

I'm renaming the constant to ANIMATION_TIME_MOVE_TO_EDGE and updating its one use in setDuration. I'm also fixing the comment to read "position". Because the constant is private, nothing outside this class can refer to it. Still, I'll grep the project for the old spelling, since other files are probably getting similar cleanups. The value stays at 200 and the interpolator is untouched, so runtime behavior is the same. No new test is needed beyond checking that the project still compiles.